When the home dashboard loads a cached balance, the minutes line often doesn't appear. Cached balances can start with a dollar sign, and the numeric value comes out empty in that case. Separately, the rate lookup for the minutes line leaves its HTTP connection and reader open. Cached balances should drive the minutes line just like fresh ones, and the rate request should release its resources.

Both places that restore a cached balance do the same thing: they set `balance.value` to the cached string, then derive `balanceValue` with `cached.trim().toDoubleOrNull()`. One of those places clears the display when there is no cache for the account; the other only fires when `preBalance` is null. If the cached string has a leading "$", the parse returns null and `updateMinutesLine()` has nothing to compute from. I'll strip a single leading "$" with `removePrefix("$")` after trimming. The displayed string stays unchanged. A plain number still parses as before. Other formatting, such as thousands separators or a currency code, would still fail. I should check how the balance gets written to the cache to see whether those can occur. A test should pin down that "$12.50" and "12.50" both produce 12.5, and that something unparseable gives null.

In the rates fetch, the `HttpURLConnection` is never disconnected, and the body reader is never closed. I'll wrap the status check and the JSON parse in try/finally, calling `conn.disconnect()` in the finally block, and read the body through `use { it.readText() }`. The existing outer catch still logs any failure. `rate` and `label` are assigned exactly as before.